The `upgrade` method in `AddonActivity` names its lookup-value parameter `identifier`. The sibling activities name the same value inconsistently, e.g. `custId` even when it holds an RTN or serial number. The parameter should get one short, neutral name used the same way across these activities, with no change in behaviour, so the code reads uniformly.

Today `upgrade(String identifier, String type)` builds a `CustInfoArgVM`. For "custId" it fills `custID`, for "rtn" it fills `custRTN`, and for the third known type it fills `cardNo`. The other identifier slots are blanked, and `customeridentification` repeats the value every time. The name `identifier` itself is fine. The similar methods elsewhere, `fetchCustInfo` in the recharge activities, call the same value `custId`, which misleads when it carries an RTN or a card number. I am settling on `id` everywhere, including `AlacarteActivity`'s matching `upgrade`, so the parameters line up.

This is a pure rename. Every use inside the method body has to switch to `id`, and nothing else moves. The type strings, the blanking of the unused slots and the unknown-type fallthrough all stay as they are. Java parameter names don't affect callers, so no call sites change. A test would only need to confirm that, for each known type, the right slot and `customeridentification` receive the value and the others stay empty, exactly as before.